Opening a web link from the game crashes it on devices that don't have the stock browser component installed. Instead, when that browser isn't available, the link attempt should fail quietly and the game should keep running, so players on such devices aren't thrown out.

The link-opening method builds a VIEW intent for the parsed Uri and pins it with setClassName to "com.android.browser"/"com.android.browser.BrowserActivity". It then calls startActivityForResult on Start.getCurActivity(). The existing comment already notes the problem. An explicit component resolves only where that exact activity exists, and elsewhere Android throws ActivityNotFoundException. Nothing catches it, so the game dies.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and log the stack trace. That also means importing android.content.ActivityNotFoundException. The code suggests another route: drop setClassName and let the system choose any handler for the VIEW action. That would change which app opens, and on a device with no handler at all it could still throw. So I keep the explicit target and simply tolerate its absence, and I trim the comment to fit.

A test should check that calling the method on a device without that browser no longer crashes the activity, and that devices which have it still open the URL.